The "more" dialog in the media search screen tags each button's event with a bare number: 101 for edit, 102 for delete, 103 for default ringtone, 104 for contact and 105 for default notification. Its listener matches on the same bare numbers. Other events on the bus reuse 101 and 102 for different meanings, so it is easy to send or handle the wrong action without noticing. The dialog's action codes should have named, shared definitions that both the sender and the listener refer to. The emitted values and the behaviour should stay the same.

Right now each of the five TextView click listeners in MediaSearchMoreDialog calls RxBus.send with an RxEvent.EventMediaSearchMoreDialog whose first argument is a hard-coded integer from 101 to 105, then calls closeDialog. The subscriber in MainActivity switches on those same literals: it starts the editor, opens a MediaDeleteDialog, sets the default ringtone, checks contacts permission, or sets the default notification. Nothing links the two sides except the numbers. The same 101 and 102 also mean "item click" and "more click" in the adapter and fragment events, and "cancel" and "delete" in the delete dialog. Reading any one switch means cross-referencing the sender.

The project already has a Constant object in the data package, and MainActivity uses it for the request codes. I'll give it named entries for each dialog action and reference them from both the dialog and MainActivity's when branches. That means adding the Constant import here. I'm choosing constants over an enum or a sealed event type because RxEvent's action field is an Int and every other event on the bus uses the same shape. Changing the event classes would ripple through every subscriber. The same sweep covers the adapter, the delete dialog, MainActivity's fragment events, and the view-type and media-type literals in MediaSearchAdapter, so the whole bus uses one convention.

The constants must keep the exact numbers 101–105. The values only ever travel inside the running app, but mismatching any sender with its receiver would silently drop the action. I also keep the ordering untouched: the event is still sent before closeDialog, so subscribers still see the dialog showing. A test should click each of the five buttons and assert that the emitted action equals the matching constant, with mediaType and media passed through. It should also confirm that MainActivity's handler dispatches each constant to the same method as before.